The fragments call `getLifecycleActivity()` to inflate their layouts and to build layout managers. The store locator region filter is one of them. The wanted outcome is that they get their activity through the standard `getActivity()`, so the fragments use the usual fragment API and stay consistent with the rest of the codebase.

In RegionFilterFragment, `onCreateView` inflates `fragment_store_locator_region_filter` through `getLifecycleActivity().getLayoutInflater()`. Later the `LinearLayoutManager` for `rvRegionList` is also built from `getLifecycleActivity()`, while the adapter right next to it already takes `getContext()`. The accessor is unclear and non-standard. Sibling fragments such as DistrictFilterFragment, InboxEditFragment and PointRedemptionProductDetailFragment use it the same way, so I am replacing it with `getActivity()` across all of them rather than keeping an alias around.

Both call sites here run while the fragment is attached: view creation, and setting up the list once regions are available. So `getActivity()` should be non-null there, which is probably the same assumption the old accessor relied on. I could switch both calls to `getContext()` or the `inflater` argument, but I am keeping the swap one-for-one so behaviour doesn't shift. Whether anything else still uses the old method needs a check across the project. A test should pin down that the fragment inflates and that its region list gets a linear layout manager.